Several tests build the same small PNG picture inline: a blank 40×30 bitmap compressed to PNG. Examples are the ad test in AdLinksTest, which places an ad with an image, and the profile photo test. The duplicated setup clutters the tests. Tests should be able to get such a picture in one short, shared step.

In AdLinksTest, the ad placement test creates a 40×30 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and passes the bytes to server.background.placeAd. ProfileTest repeats the same three lines before addPhoto, and other tests probably do too. I want one protected static helper on AppTest that returns the PNG bytes, because both tests already extend it, directly or through DiscoverySteps. Returning a byte[] rather than the stream fits, since callers only need the bytes. ProfileTest also compares against png.size(), so there I keep the returned array in a local variable and use its length. Otherwise that assertion would compare against a second, separately built picture.

The AdLinksTest call then collapses to png() inline. Nothing in what the ad test checks depends on the picture's content. The picture stays the same 40×30 PNG, so the tests should behave exactly as before. Any other test that builds this picture inline should probably switch to the helper as well.